Two problems on the transaction record screen. A recycled record row keeps the previous record's status label background when the new record's status is 4 or above, or is unknown, so the wrong label shows. Also, when "点击加载更多" fails, the user should see "网络出错,请稍候再试", the 10 rows already loaded should stay, and tapping the button again after the problem clears should load the next records. Both behaviours need test coverage so they do not come back.

In the adapter, setBackgroundDrawble sets a background only for statuses 0 to 3. For any other status the default branch does nothing, so a recycled convertView keeps whatever label the last record gave it. I plan to make the default branch set icon_deal_ing, which is the layout's own background. That way a row looks the same whether it is fresh or recycled. In RecordTest I can check this by asking the adapter for the view at header count plus 4 and passing an existing row as convertView, then asserting that the text view's background was created from icon_deal_ing.

The load-more path also needs a failure case. The pull-to-refresh header is the first child of transaction_record_activity_refresh_listView. Before testing load-more, I idle the looper and wait until that header is GONE, so the initial refresh cannot overlap the click. Then I reset the server. That probably clears the session or the seeded state, so the next request fails. After that I click "more", wait for the network error toast, and assert the row count is still 10.

Next I reset ShadowToast, log in again as 13800000001, and click the same "more" view. The existing assertions still need to pass: 12 rows and the button gone. The retry matters most. It shows that a failed request does not leave the button stuck or the footer broken. The test needs a new ViewGroup import for the header lookup.